In the turnover project material screen, previewing an attachment opens the wrong file when another record's attachment with the same name (say 合同.pdf) is already in the cache. Each record's attachment should be fetched and opened as its own file.

Right now onPreViewClick builds the cache path from pirPathCache plus bean.fileName alone. If that file exists it calls showEnclosure on it; if not it calls viewModel.downloadUrl(bean), and the download observer opens the result. Attachment names like 合同.pdf repeat across records, so once one record's copy is on disk, every later record with the same name finds it and shows that stale content without downloading.

I'll key the cache name on the url's hash as well as the file name, through FilesUtils.getCacheFileName(bean.url, bean.fileName). I'd rather not pass the name into downloadUrl separately, so I make a copy of the bean with that fileName and use it for the existence check, the showEnclosure path and the download. The download code probably writes to the bean's fileName, so reading and writing stay consistent. The helper still needs checking to confirm it keeps the suffix, because the file type may rely on it. A test should pre-seed a plain 合同.pdf, preview an attachment with that name from a different url, and assert that the hashed file appears and holds that url's content.